The gear category editor has two problems. The name field's floating hint is decided by a check that doesn't reflect whether we're creating a new category or editing one, so the hint shows in the wrong cases. The icon list can also crash when icons arrive after the bottom sheet has been detached. The wanted behaviour is that the hint appears only for a new category and that icon loading never crashes.

In initName, the hint on editTextGearCategoryNameHolder is enabled only when binding?.editTextGearCategoryName?.text is null. An EditText normally returns an empty Editable rather than null, so the hint branch probably never runs when the view exists. It only runs when the binding itself is null, which doesn't help. What actually decides whether this is a new category is the model, so I'll key it on gearCategory.isEmpty(). I'm assuming that method exists and reports an unsaved or blank category; that still needs a check. I could compare the text to an empty string instead, but that ties the hint to whatever was typed, not to create-versus-edit mode.

setAllGearCategoryIcons is fed by an async source and calls requireContext() for each item. If the fragment is detached when the icons arrive, that throws. I'll read this.context once at the start and return early if it is null, then pass that context into ImageFlexibleItem and the color filter. Tests should cover two cases. First, a new category shows the hint and an existing one doesn't. Second, delivering icons after the fragment is detached doesn't crash.